The AdWidget interface uses misleading names. The parameters of start are called things like x, y or timed, though callers pass view ids and a view flag. paintAd is used for every widget, not only ads. setActive is only ever called to stop a widget, and onPointerMoved is really delivered for key releases. Rename these across the interface and every implementation so the contract reads the way it is used.

Today each AdWidget implementation names the start parameters however it likes: (id, previousId, node, timed) in TextInputWidget, (x, y, attributes, autoPause) in TextElement and ImageElement, and (time, duration, config, preview) in CountdownScreen. setActive(boolean) only resets state or clears the pause suppression, and it is plainly a stop hook. onPointerMoved in TextElement sets pointerHeld and is empty elsewhere. I want the interface to say what callers actually mean: start(viewId, previousViewId, node, isView), stop(leavingView), paint(Graphics), and onKeyReleased(keyCode, keyAction). The last takes the same two ints as onKeyPressed.

Every implementation has to change together, or it stops compiling against the interface. In TextInputWidget that means the start signature, paint, stop, and onKeyReleased. The bodies stay as they are: stop still calls setPauseSuppressed(false), and paint still renders the options. Callers that drive widgets need renaming as well, for example the ad view's call to textAdView.paint and its use of isView for timedMode. Other dispatchers probably need a look too. Behaviour should not change, so existing flows (the text box returning to the canvas, pause suppression being restored) are what to re-check.